Screen helpers used by the Robolectric tests live in the training package's TrainingScreens. Tests for homework, exams and materials reach into that package just to wait for text, tap, read texts, find views or handle dialogs. These generic helpers should be shared from a common place, so that tests outside training stop depending on a training-specific utility and duplication is avoided.

Today TrainingScreens holds two kinds of helpers mixed together. Some are training-flavoured, such as open, started, startedNothing and idle. Others are plain view helpers: waitForText, texts, tap, find, waitForDialog and tapInDialog. Screens in com.melnebex.app.start already exists, and TrainingPageTest calls Screens.waitFor. So the project already has a general screen helper, while the view-lookup ones sit in the training class. HomeworkListTest and ExamListDatesTest import TrainingScreens for those generic calls, and InfoListTest calls them too. I want them to call Screens instead. I'll keep open, started, startedNothing and idle on TrainingScreens for now. Moving everything at once would widen the change, and those helpers touch Intents and activity setup that deserve their own look.

The static import of tap in HomeworkListTest and TrainingPageTest has to switch to Screens.tap. Both files still use open and started statically from TrainingScreens. ExamListDatesTest also calls TrainingScreens.serverList(server, ...). I'll replace that with a serverList(name) that probably belongs on ServerTest, since it needs the server. While there, I'll move its far-future exam dates from 2029 to 2039. A date that close risks turning "not started" into "open" as time passes. The moved helpers need the same behaviour in their new home, especially tap on popup content views and find returning null when nothing matches. The existing assertions, unchanged, are the test of that.